In the story list, typing a page number far larger than any real page, such as 99999999999, into the jump-to-page dialog is not yet checked by the tests. It should be refused with the usual "wrong page number" message naming the last page, not a crash or a generic error.

The jump test in StoryListTest loops over inputs, opens the jump dialog each time, types the value and checks the latest toast. "x" must give "Sorry, that is not right." and "4" must give input_wrong_page_no followed by "3.", since the list has three pages. No input goes past the range of an int, so an overflowing value never reaches the parsing code. A plain integer parse would probably throw on it, and the code could then crash or fall into the generic "not right" branch. For a story list, a huge number is still a number and should be treated as out of range.

I am putting "99999999999" first in the same loop and expecting the same message and "3." as for "4". This keeps the case beside the existing wrong inputs instead of adding a separate test. The later "1" still has to land on page 1 afterwards, which shows the rejected jump leaves the list usable. The other list tests get the same input. The expected message differs by screen, so the rule list expects the generic one. Where parsing needs fixing, I still need to check each list.